The Settings accessors have been reworked, and the restricted-content card no longer builds against them. Its code still reads shape, colours, gradient, radius, title and subtitle fonts and texts, and button styles as plain properties. The obstrusive overlay behind the card is in the same state. I want both views compiling again and behaving exactly as before: the same corner radius for each shape, the same colours and texts, the same button styling, and the subscription button shown only when in-app purchase is explicitly enabled. Restricted articles depend on this card, so a broken build blocks everything.

Today initUI reads every configuration value through property-style access on Settings, such as Settings.gbsettingsRestrictedContentShape and Settings.gbsettingsRestrictedContentBackgroundColorGradient. That only works while Settings exposes these values as Kotlin properties, since Kotlin does not turn static Java getters into synthetic properties. Callers in other parts of the project now use explicit static calls like Settings.getGbsettingsSectionsBackgroundcolorgradient(id). The return types have changed too: a GBSettingsGradient where a String used to be, and a SettingsConstants.SeparatorType where an int used to be. So Settings has been reshaped, and property access from Kotlin no longer resolves here. The fix is to call the getters explicitly, which is the same form the Java callers use.

The title and subtitle views have the same problem. They currently assign a gbSettingsFont property. That probably relies on a getter and setter pair the view no longer offers in a way Kotlin maps to a property. I'll call setGBSettingsFont directly with the font from Settings. Going the other way, the store selector is read with getStateData(). I'll switch that to the stateData property, which matches how ClassicAppInfoStoreSelector now exposes it, probably as a Kotlin val. I'd rather follow the new shape of each API than add compatibility shims in Settings. Shims would keep two ways of reading the same value alive and would hide the type changes that the Java callers already had to absorb.

The behaviour has to stay identical. The when on the shape keeps its mapping: SHARP gets 0dp, ROUNDED 4dp, ROUND 12dp, and CUSTOM converts getGbsettingsRestrictedContentRadius() to a float before dp conversion. A null or unmatched shape still leaves no background. Every branch passes the gradient first and the colour second to generateRectangleGradientBackground. The gradient getter may now return a gradient object rather than a string, so I need to confirm that the UiUtils overload still accepts what it returns. The vertical scrollbar stays disabled.

The two button-styling blocks stay wrapped in try/catch. They keep styling the subscription button at level 1 and the login button at level 2, and a failure is only logged with GBLog.e. The subscription visibility logic stays as it is. A null state or a null inAppPurchaseEnabled flag hides the button. The state is read a second time from ClassicAppInfoStoreManagement before the non-null assertion, and the button appears only when the flag is explicitly true. I won't restructure that double read now; the goal is a faithful port to the new accessors.

Beyond this file, RestrictedObstrusiveView reads the obstrusive background colour and opacity the same old way. It needs the same treatment, with UiUtils.addOpacity fed from the explicit getters. Any other Kotlin caller of these restricted-content settings probably needs a look as well. Compiling the whole module is the quickest way to find them.

A test should pin down the radius chosen for each of SHARP, ROUNDED, ROUND and CUSTOM, and that a null shape leaves the scroll view with no background. It should check that the title and subtitle get the configured text and font. It should also cover subscription button visibility for a null state, a null flag, false and true. A case where button styling throws is worth having too, to confirm that initUI still completes and the login button is still set up.